On the shipping-address list, taps on the rows do nothing useful yet. When the screen is opened to pick an address, tapping one should hand it back to the caller and close. Otherwise tapping it should open that address for editing, and the list should refresh afterwards. Tapping the check mark on an address that is not already the default should make it the default. Tapping delete should remove the address. After the server accepts a default or delete change, the list should reload. If the server refuses, its message should appear as a toast, so the user knows the change didn't happen.

The address adapter already knows whether it is in choose mode through `checkable`. It holds the `context` it was built with, and it can turn an action name and a `ShippingAddress` into request parameters through `buildAddressJson`. What it lacks is anything that reacts to the three tappable parts of a row: the info area, the default check, and delete. I need to check how `getView` attaches listeners and sets the tags. The handlers I'm writing assume each view's tag holds that row's `ShippingAddress`.

I'm writing the handlers as static nested classes: `DeliveryInfoClickListener`, `DeliveryCheckClickListener` and `DeliveryDeleteClickListener`. Each holds the adapter and reads the address from the tapped view's tag, so there are no anonymous classes inside `getView`. One listener of each kind can serve every row. The order adapter changing alongside takes the same approach, so the two adapters stay consistent.

Default and delete both send to `ApiUrls.getAddressUrl()` and differ only in the action passed to `buildAddressJson`. So both go through one `saveAddress` method rather than two near-copies. On success it calls `loadAddresses()` on the `ShippingAddressManageActivity`, so the list shows the server's new state instead of the adapter guessing it locally. On failure it shows the server's message as a short toast. I need to confirm that `loadAddresses` exists and is callable from the adapter's package.

The info tap branches on `checkable`. In choose mode it puts the address under the extra "address", sets `RESULT_OK` and finishes the activity. In normal mode it starts `ShippingAddressAddActivity` with `is_add` set to false and the address under "address", using request code 16. The manage activity's `onActivityResult` still needs a look, to confirm it reloads on code 16. `ShippingAddress` must be something an `Intent` extra can carry. The edit screen must read the extra names `is_add` and "address" exactly.

There are a few edge cases. The check listener skips the request when `getIs_default()` is already "1", so tapping the current default sends nothing. The `"1".equals(...)` comparison also tolerates a null value. The casts assume the adapter always runs inside an `Activity`, and that `saveAddress` is only reached from `ShippingAddressManageActivity`. That holds if choose mode is also hosted by the manage screen, which I should confirm. Delete asks for no confirmation here; it fires as soon as it is tapped.

Tests should pin down the following:
- In choose mode, an info tap sets `RESULT_OK` with the tapped address and finishes.
- Outside choose mode, an info tap starts the edit screen with `is_add` false, the address, and request code 16.
- A check tap on a non-default address sends the "default" action, and a check tap on the current default sends nothing.
- A delete tap sends the "delete" action for the tagged address.
- A successful response triggers `loadAddresses`, and a failed one shows the server's message as a toast.